The session-monitoring code is full of explicit casts on values that already have the target type, such as casting `prepareStatement` results to `PreparedStatement` and `getConnection()` results to `EMConnection`. These casts add noise and compiler warnings. The code should read cleanly, with no change in behavior.

In SessionDetails, the kill-session path and the two dbms_resumable calls (set_session_timeout and abort) each cast the result of `prepareStatement` to `PreparedStatement`. The reason the casts are redundant is that the declared return type of `prepareStatement` on the connection here is probably already `PreparedStatement` or a subtype of it. That should be confirmed against the connection type that `getConnection()` and `conn` actually declare. The same pattern appears in RTSessionActivityBean, where `getConnection()` is cast to `EMConnection`. That only compiles cleanly without the cast if `getConnection()` is declared to return `EMConnection`, which I should verify in the base class.

I am deleting the casts rather than adding `@SuppressWarnings`, because suppression would hide the clutter instead of removing it. Behavior stays the same: the bind values, the SQL text and the `finally` cleanup are left untouched. Other files with the same casts probably need the same cleanup. The main test is that the build compiles. Existing tests for kill and resumable timeout/abort should still pass unchanged.